The search model and presenter name their parameters in ways that no longer match what callers pass. The integer that reaches every search call, counts and the drama, season, album, song and movie pages alike, is the user's language filter read from settings, yet the model calls it a sound-track type. The string beside the keywords is called a search type, which does not fit how it is used either. Anyone reading or extending these searches is misled about what the values mean. The names should say what the values actually are. Search behaviour must stay exactly as it is.

Right now every public search method in SearchResultModel, namely searchCount, searchDrama2, searchSeason2, searchAlbum2, searchSong2 and searchMovie2, takes the keywords, a String called searchType and an int called soundTrackType. The paged ones also take current and pageSize. Each passes these straight to the matching RetrofitManager call in the same order, then handles the result in a ZalneniaObserver. The presenter that drives them has its own loadSearchCount, loadDrama, loadSeason, loadAlbum, loadSong and loadMovie methods, which also name the string searchType. For the int, the presenter always passes SPUtils.getInstance().getFilterLang(), read fresh on each request.

So the problem is in the names, not the behaviour. The model's soundTrackType is only ever the language filter, so calling it that in the signature is misleading. Someone reading only the model would think there is a separate sound-track dimension to the search. The string is not a search type in the sense the name suggests. I am going to call it entryStr, which matches the wording used for it elsewhere. Exactly what the server does with that value is something I still need to check against the RetrofitManager signatures and the API, so I will not write more meaning into the name than that.

I am renaming the parameters rather than adding wrapper methods or changing the shape of the calls. The parameter order, the types and the forwarding stay the same, so no call site in the presenter needs new arguments, only matching names. I also considered bundling keywords, entryStr and filterLang into a small request object, since they travel together through every method. But that would change every signature and every caller for no gain in behaviour, and it goes well beyond fixing misleading names. Java callers do not bind to parameter names, so the rename is purely a readability change for anyone reading the code.

What else has to change: the presenter's load methods should use entryStr too, so the two layers agree. Its existing comment, which says the language filter is read from SPUtils on each request, stays accurate. I should also look at the parameter names in RetrofitManager's getSearchCount, searchDrama, searchSeason, searchAlbum, searchSong and searchMovie. If they still say searchType and soundTrackType, the confusion simply moves one layer down. The doc comments on the model mention onSearchFailed, error(), and current and pageSize being passed through unchecked. They do not name the renamed parameters, so they can stay as they are.

There are no new edge cases, because nothing about values changes. current and pageSize are still forwarded without a range check. searchCount still does an unchecked cast in onNext and passes the throwable to onSearchFailed, while the paged searches only call error(). The risk to watch for in a rename like this is accidentally swapping arguments in one of the six forwarding calls, for example putting filterLang where current goes. The int parameters sit next to each other, so that mistake would compile without complaint.

A test should pin down the forwarding. With a fake or mocked RetrofitManager, calling each model method with distinct values should deliver keywords, entryStr, current, pageSize and filterLang to the network call in the same positions as before. At the presenter level, a test should confirm that the value from getFilterLang() arrives as the last argument before the callback. That guards against the mix-up above and shows the rename leaves behaviour unchanged.